The networking code that talks to the key exchange endpoint, and the requesters that depend on it, uses HTTP client types and methods with short, unclear names (such as t, c0, d0, f_2, and calls like o(), I(), t(...)). Nobody can tell at a glance what builds a URL, what enqueues a call or what reads a header. This makes the code hard to review and risky to change. The classes should use the HTTP library's ordinary, descriptive API, with request building, response handling and error reporting behaving exactly as they do now.

Right now KeyExchange builds its request URL through t.a, calling u, h, f and b four times with "u", "r", "l" and "t", and finishing with c(). It stores the result in the t-typed field client and passes it to KeyRequest.execute. That method calls postWithHeaders(request, TAG).t(...) with an f_2 callback. Its b(...) method handles failure and its a(...) method handles the response. In a(...), o() gives the status, a() the body, I() success, and t("Kaomoji-Command") a header. body.I() reads the text. The behaviour is fine. The problem is that none of these names says what it does.

These map directly onto okhttp3. t is HttpUrl and t.a is HttpUrl.Builder, with u/h/f/b/c as scheme/host/encodedPath/addQueryParameter/build. The callback becomes Callback with onFailure and onResponse, taking Call and Response. o(), a(), I() and t(name) become code(), body(), isSuccessful() and header(name), and body.I() becomes string(). I use encodedPath because each path is a single literal starting with a slash. I use addQueryParameter rather than the encoded variant because the values are raw strings such as the user id, the locale and the time, and they need encoding. Renaming the client field is tempting, but I keep its name and change only its type to HttpUrl to keep this change narrow.

This cannot be done in one file. postWithHeaders lives in PostRequester, and it probably needs to accept HttpUrl and return Call so that enqueue resolves. That still needs a look. VoteLiker, VoteReporter, EmoticonFetcher and RecommendLoader use the same builder and callback pattern. Each of them, and the other requesters, need the same imports and renames, or the build breaks partway.

A test should pin down the URL built for the key request: scheme https, the expected host and path, and query parameters u, r, l and t holding the user id, the public value in base 10, the default locale and the current time. It should also cover the callback contract. A cancelled failure reports -1 and any other I/O failure reports 0. An unsuccessful response or a null body reports the HTTP code with no exception. A successful response passes the code, the body text and the Kaomoji-Command header to handleResponse, and then closes the body.